The heading widget, like the other dashboard widgets, depends on event classes that sit in scattered packages and expose their data under inconsistent names. Compass data from the service should reach it through one consistent set of event types, so the widgets build and update reliably.

Hdg subscribes to a CompassEvent imported from model.events and reads the service Bundle through event.data. It reads that Bundle inside a Runnable posted to tv1, where it checks for m_compass_acc to show the accuracy hint. The other widgets are inconsistent too: MagAcc imports CompassEvent from common.events and has bare @BindView annotations with no id. I want a single event package with one event type per service message type, compass being msgType 1. Each type holds the Bundle in a final field named bundle. Wrapping the Bundle keeps the widgets' key lookups unchanged. It also avoids a typed model for each message, which would mean touching every key read.

In Hdg this comes down to importing the class from model.event and reading event.bundle. The containsKey guard and the post to the view thread stay as they are, so a bundle without m_compass_acc still leaves the hint alone. Hdt, MagAcc, Alt, Dop and any other subscriber need the same edit. Whatever posts these events also has to construct the new types, so that still needs a look. A test should post a compass event carrying m_compass_acc and check that Hdg reacts.